The screen's response handler and its data-handling switch use a bare 0 to pair the do-not-disturb time request with its case. The number says nothing about what it means. Use a named tag, as other activities in the app do, so the pairing is clear and cannot drift.

Today, when the request to url_nodisturb comes back with code "1", the handler calls dataDeal(0, jsonObject). In dataDeal, case 0 rebuilds mList from the "list" array and makes a new adapter on it. Any other code shows msg as a toast. The literal 0 appears twice, once at the call and once as the case label. Nothing ties them together except both being zero. The same cleanup is happening across several activities, replacing bare tags with named constants such as TYPE0, TYPE1 and TYPE2.

I'll use TYPE0 at both the call site and the case label. I still need to check where TYPE0 comes from for this class, whether it is declared here or inherited. It must be a compile-time constant, or the switch won't compile. With that in place, behaviour doesn't change: there is still one request and one case. A test should check that a successful url_nodisturb response still fills the list from "list", and that a non-"1" code still shows the server message.